The location history screen's arrows ignore a tap that comes within 650 ms of the previous one. Nothing in the tests covers this, so a regression could slip through. A test should show that a quick second tap on an arrow is dropped. The existing tests also need to stay independent of whatever taps came before them.

The arrow clicks go through a debounce based on app.permission.UiUtil.lastUpdateTime. That value is static state, so it carries over from one Robolectric test to the next. A test that taps an arrow soon after another test tapped one could see its tap silently dropped. That is probably already a source of flakiness. So setUp should reset lastUpdateTime to 0 alongside setUpLibraryManifests. A reset in each test would be easy to forget, and setUp has to switch from an expression body to a block body to hold both calls.

For the new test I want history where the arrow can actually move: the intro already shown and one stored item at day 0. I open the screen and wait until historyItems is non-empty. Then I call performClick twice in a row on cardLayout.accessibleLayout and idle the main looper. The assertion pins selectedIndex at 1, meaning the first tap advanced one step and the second was ignored. Because setUp resets the debounce, the first tap is guaranteed to count. That keeps the test from depending on test ordering.